The channel editor on the home screen's second-level tabs does not work end to end. Tapping "+" opens it, but "My channels" shows nothing, and the category sections stay empty even when the server assigns channels to categories. Tapping "+" again does not close it. Any changes made are not turned into tabs and are lost on the next launch. Users should be able to open the editor and see their current channels and each category's channels. Tapping a category channel should move it into "My channels". Closing the editor should show it as a new tab, and the choice should still be there after the app restarts.

Today `SecondNav` builds a `CatalogItem` for each child `Navigate` of the catalog. It copies category, navigate and `snavigate_type`, then hands the list to the editor. `initData` puts types 1 and 2 into "My channels" and files the rest under `channelMap[channel.tag_name]`. Nothing ever sets `tag_name` on those items, and `Navigate` has no such field to copy from. So every non-default channel hits the `continue` and no category ever gets an entry. That is why the category sections come up empty.

"My channels" has a different problem. `initData` sets an item click listener on `userGridView` but never gives it `userAdapter`. The grid probably stays blank however the data is filled. I'll set the adapter in the same place the listener is wired, so both are attached together.

The "+" handler in `onClick` only ever makes `mEditColumnView` visible, so there is no way to close the editor from the button. The one close path is `onSelect`, and it only hides the view and moves the pager. It never saves the edited list, so the tabs are not rebuilt and nothing persists. I want one close routine that both "+" (when the editor is open) and `onSelect` use. It hides the view, calls the editor's existing `closeProcess` so the list is saved, and lets `onChange` rebuild the tabs from "My channels". I'm reusing `closeProcess` rather than writing tabs or storage directly from the fragment. That keeps saving in one place, and relaunch reads the same saved data.

The subtle part is which tab to show after closing. `onChange` clears `tabChannels` and calls `showTabs()`, so selecting a pager index before that runs is wrong. The indices shift once a channel is added or removed. So the close routine only records the wanted channel id, and `onChange` looks it up after rebuilding. For "+" that id is the current pager item's channel. I guard with `current < tabChannels.size()` and pass null otherwise, and a null id simply matches nothing. For `onSelect` it is the tapped channel's id.

Alongside this, `Navigate` needs a `tag_name` field with a getter, and `SecondNav` copies it into each item so the category mapping has something to key on. I'm not changing the editor's category layout or its move logic, only feeding it correct data and a working adapter.

The test should run the real flow. It starts the local server and launches as a returning user with the guide seen and no ad. It waits for the home intent and for the cached channel list to include the "文旅" category, then builds `MainActivity` and takes the `SecondNav` from the home container. After tapping "+", the editor should show two channels in "My channels" and three category sections. The "文旅" section's grid should hold exactly "旅游". Tapping it should grow "My channels" to three and empty that category. Tapping "+" again should leave three tabs with "旅游" third. After `Launch.newProcess()` and a second launch, "旅游" should still be the third tab, which proves the save went through.